The article list adapters each call their own differently named helpers for the same jobs: converting dp and px, reading the three-picture ratio theme attribute, formatting times, checking the network, and loading rounded cover images. DBCArticleAdapter pulls these from packages and names that the rest of the article adapters are moving away from. This file should use the same shared helpers as its sibling adapters, so there is one place to maintain each behaviour. Cover sizes, corner radii, the 0.75 ratio default and the network-driven visibility of duration and publish time must not change.

DBCArticleAdapter currently imports TimeFormatter from common, reads the threePicRatio attribute through theme.StyleUtil.getFloatAttr, and does all size conversions through display.DensityUtils. It decides whether to show publish time with NetworkUtil.isNetworkOn and loads every cover through a five-argument ImageLoader.load that takes a placeholder drawable and a corner radius. The sibling adapters are converging on one set of helpers: format.TimeFormatter, attrs.AttrUtils.getFloat, screen.ScreenUtil, image.ImageLoader and NetworkUtil.isAvailable or isWifiConnected. This file still uses the older entry points, so it has to follow.

The work is mostly renaming, but each rename has to keep behaviour intact. The ratio read keeps the same attribute and the same 0.75f fallback, and switches to AttrUtils.getFloat. showDuration already uses NetworkUtil.isWifiConnected and stays as it is. showPublishTime moves from isNetworkOn to isAvailable. I want to confirm that isAvailable means "some network is connected", as the constructor comment describes. Both flags are still sampled once in the constructor. I am not changing that, because this refactor should not alter behaviour.

For the sizing code I swap DensityUtils for ScreenUtil. I use the same methods, dp2px and px2dp, with the same arguments. Several comments depend on exact numbers. The large or style-2 cover is screenWidth minus 24dp wide, and its height follows the picture's aspect ratio or falls back to 9/16. The three-picture covers are (screenWidth − 36dp) / 3 wide, with the comment's example giving 324px wide and 243px high at density 3 on 1080px. ScreenUtil's rounding in dp2px and px2dp therefore has to match the old helper. Otherwise these sizes drift by a pixel and the row layouts shift. I need to check that before relying on it.

Image loading switches from ImageLoader.load to ImageLoader.loadRounded with identical arguments. That covers the picture holder (4dp radius for style 1, 6dp otherwise), the three covers (4dp), and the audio cover (6dp). I considered keeping a generic load name. However, the variant in image.ImageLoader that takes a corner radius is probably the rounded one, and an explicit name makes the intent clear at each call site. The audio branch still sets the pic_loading_r6 resource directly when the cover URL is empty, so an empty string never reaches the loader.

The same migration touches the other article adapters: ArticleElementLoadingAdapter, ArticleLoadingAdapter and ArticleAdapter. They move to the same imports, and their NetworkUtil flags become isAvailable and isWifiConnected. Once the callers are updated, the old classes (DensityUtils under display, StyleUtil under theme, and TimeFormatter under common) may become unused. Removing them depends on a project-wide search, which I still need to run. Because only imports and call names move here, the compiler catches any leftover reference.

A test should fix the numeric results, not the helper names. It should assert that the three-picture cover is 324 by 243 px at density 3 on a 1080px screen with a 0.75 ratio. It should assert that a large cover without picture dimensions gets a 9:16 height. It should assert that the ratio falls back to 0.75 when the theme leaves it unset. It should check that publish time is shown whenever a network is available and duration only on Wi-Fi, both read at construction. It should also verify that each cover is requested with the expected placeholder and radius: 4dp for small and three-picture covers, 6dp for the rest.